NotificationHelper still carries a generic park-notice method that takes a bare title and text and posts under the park notification id. It duplicates the parked-call notification, which has a tap target and a pick-up action, and invites inconsistent park notices. Drop the generic notice so there is one way to show a park notification.

Right now showNotification(context, icon, title, text) builds a plain notification on CHANNEL_CALLS. It is auto-cancelling, has no content intent, and is tagged by its title under PARK_NOTIFICATION_ID, so cancelParkNotification given the same title removes it. The parked-call notification right after it does the same job properly. It opens the park screen on tap, offers a pick-up action that accepts with CALL_TYPE PARK, and is tagged by the retrieve number. Both share one id and both are cancelled by tag, so two ways to post a park notice with different tag conventions is confusing. The bare one also gives the user nothing to act on.

I'll delete the method rather than redirect it into the parked-call builder. It has no park intent or retrieve number to pass along. Callers of showNotification probably exist elsewhere and still need a look. Each one should move to the parked-call notification, or the call should go if it's dead. A test should pin down that a parked call posts under the retrieve-number tag and that cancelParkNotification with that number clears it.